Other parts of the ad SDK cannot tell whether an ad configuration has been applied, or whether the config server has been reached. They need both readiness states recorded somewhere shared, so they can wait for them or branch on them instead of guessing.

Today, onConfigLoaded in AdConfigManager receives a fresh AdConfig5 from the server, hands it to applyConfig and then to AdPositionCache.saveStrategy. applyConfig copies sampledIds, sampleRatePercent and settings when the config is non-null. Nothing records that either event happened, so other code cannot ask. I am recording two separate facts in the shared AdFlagStore. The network counts as ready as soon as the loaded callback fires, because the server answered. The config counts as ready inside applyConfig, only when newConfig is non-null.

I set the config flag in applyConfig, not in the callback. Cached configs probably also go through applyConfig, so a config applied at startup without the network should still count as ready. The network flag stays in the callback, since only a server reply proves connectivity. Nothing resets either flag to false here. Whether a failed load should clear the network flag still needs a look. Tests should pin down three cases: a null config leaves the config flag unset, a cached apply sets only the config flag, and a server load sets both.